The activity launcher and string decoder helpers sit under different packages and names from one file to the next. One file imports them from coroutines and text, others from launcher, decoding, app.util and so on. Settings navigation from the cache menu should use the single shared launcher and decoder so the code stays consistent and maintainable.

Right now MenuClickListener imports ActivityLauncher from coroutines and StringDecoder from text. For action 0 it builds an intent with ActivityLauncher.createIntent(AppSettingsAct.class) and starts it from cacheFragment.requireActivity() with false. Other callers in the project reach the same helpers through other packages and method names, such as createIntent, launchWithHost, start, or unclear ones like g_2.u and g_2.e0. Every call site has to guess which variant it is using. I am moving everyone onto navigation.ActivityLauncher with intentFor, putExtras and startActivity, and onto strings.StringDecoder.

In this file that means changing the two imports and renaming createIntent to intentFor. The startActivity call and its arguments stay as they are. The other callers of the old names need the same update, and once nothing references the old packages they can probably be removed. I don't expect a behaviour change. A test should confirm that action 0 still launches AppSettingsAct from the fragment's activity with the false flag.